String and collection checks across the app go through a scattered set of small helper classes, such as StringChecks, TextMatcher, StringUtils and ListUtils, that duplicate Kotlin standard-library behaviour. These should be replaced with the standard library calls, so that there is one well-known implementation and fewer private utilities to maintain.

In this handler, the screen-view branch calls StringChecks.startsWith on the view model's URL buffer and the SPA endpoint. It logs through FirebaseEventUtil only when that test fails and the URL is non-empty. I want to call kotlin.text.StringsKt.startsWith directly. From Java, the Kotlin default parameter is not available, so I pass ignoreCase as false explicitly. That keeps the check case-sensitive, which is probably what the helper did, though I should confirm the helper did not fold case. The surrounding condition, including the url.length() <= 0 guard, stays as it is.

The same swap happens in the JS bridge's contains check, the trimmed-photo prefix match, and the screen-class split and last. The Kotlin call sites get the same treatment with toCollection and distinctUntilChanged. Once nothing imports the old helpers, they can probably go. A test should pin down that URLs under the SPA base are not logged, that other non-empty URLs are logged, and that case differences in the prefix are still treated as a mismatch.